The S3 upload helper uses misleading names. The local holding the object key is spelled `fileNme`, and the private method that builds the file name is called `obtainPdfFileName` even though it always produces a `.png` name. Anyone reading the upload path could wrongly think PDFs are being uploaded, or stumble over the typo. The names should say what the code actually does. Upload behaviour, the key format and the value handed to the success callback must stay exactly the same.

Today the upload method builds the object key by joining `getPrefixFolder()` with `obtainPdfFileName()` and stores it in `fileNme`. It logs that key, passes it to `mTransferUtility.upload` with public-read access, and hands it to `callback.success` once the state reaches COMPLETED. The helper's body shows what the name hides: it joins the clock text, a timestamp, a random number, a dash and a UUID, and then appends ".png". The comment above the call also describes a ".png" key. Calling the helper "Pdf" is simply wrong, and `fileNme` is a typo.

This is a pure rename. I'm changing the local to `fileName` and the method to `obtainPngFileName`, and updating every use: the log line, the upload call and the success callback. I'm choosing a rename over changing the extension to match the old name, because the comment and callers probably expect PNG keys, and changing the format would alter what lands in the bucket. The log text changes from "fileNme:" to "fileName:" along with the variable. That matters only if someone filters logs on the old text.

The helper is private, so no other class should reference it, but I'll still search the project to be sure. The same cleanup is happening elsewhere: `hintKeyboard` becomes `hideKeyboard`, `setAotuSelect` becomes `setAutoSelect`, and a fragment local gets a clearer name. A test only needs to confirm the key still starts with the prefix folder, ends in ".png", and is the same value passed to the callback.